The account settings screen's test covers switching to a guest profile and toggling "remember guest", but not switching back to the main profile while the screen is still open. Coverage is wanted that then the guest-only cards disappear and Deactivate reappears, so a stale layout can't slip through.

The test already drives the screen from the guest side: it taps clSwitch and waits for remembered() to flip back to false. What it never checks is the reverse transition. If the screen only computes which cards to show once, or observes the profile state incompletely, a user returning to their main profile with settings open would keep seeing guest options like cardRememberGuest or cardRemoveProfile instead of cardDeactivate.

I'll make the main profile the default again directly through the dao on Dispatchers.IO. I clear the current default with removeLocalIsDefault, then call setLocalIsDefault with the mainUserId from getCurrentLocalProfile and getMainUserProfileId. This mimics an external switch rather than a tap, so the screen has to react to data changes. The steps must run in that order so exactly one profile ends up default. Next I wait until cardRememberGuest is hidden, since the update is asynchronous. Then I assert that cardRemoveProfile is hidden and cardDeactivate is shown.